MappedInputStream misbehaves as an InputStream in two ways. The single-byte read() returns bytes 0x80–0xFF as negative values, which callers take for end of stream or garbage, though the contract is 0 to 255. And a bulk read that spans into the next chained buffer can fail or return wrong data. Both should work so standard stream consumers can rely on the class.

Right now read() just returns readByte(), and its comment admits the value comes back sign-extended. Any caller that compares against -1 or uses the value as an unsigned byte breaks on high bytes. Masking with 0xFF gives the documented 0 to 255 range. I keep the existing choice of raising IOException at end of stream rather than returning -1, and reword the comment to match. In readComplete, when a request runs past the current buffer, the code copies what remains, moves to current.getChain() and recurses. It never checks for a null chain, and it never calls swapIn() or updates the access time on the new buffer. The single-byte path probably already does both of those things, so the chained buffer may be unmapped or stale here.

I add the null check and throw IOException("End of stream reached"). Then I swap the buffer in and stamp it with fTimer.currentTimeMillis() before recursing. Tests should check that read() returns 255 for a 0xFF byte, that a bulk read across a buffer boundary yields the right bytes, and that reading past the final buffer throws IOException.